The cache's size and file-count bookkeeping drifts from what is actually on disk. When entries are written while the startup scan of the cache directory is still running, the scan's totals replace theirs. Rewriting an existing key counts it twice, and deleting a key never lowers the totals. Eviction then works from wrong numbers. The tracked size and count should always match the files the cache holds, however these operations interleave.

The startup scan walks the directory, adds up sizes, fills `fileTimestamps`, and then calls `set()` on `totalSize` and `fileCount`. Anything admitted while the scan runs is wiped out by those `set()` calls, even though its map entry stays. Three other paths also break the counts. `touch` puts any file into `fileTimestamps`, so untracked files enter the map without being counted. `deleteKey` only deletes the file after `touch` puts it in the map, and leaves the counters unchanged. Writing a key whose file already exists leaves the old entry in place, so the later admit probably counts it again.

I want the map to decide what is counted, with the counters changed only by deltas. The scan skips files already in `fileTimestamps` and uses `addAndGet` for what it finds. That is better than locking the scan against admit, because no one has to wait and no extra lock appears. `touch` only refreshes timestamps of files already in the map. `deleteKey` takes the size before deleting, then subtracts it only if the delete worked and the map really held the file. A new `forget` helper does the same removal. The writer calls it when the file already exists, before `FileWriter` truncates it, so the old length is what gets subtracted.

Between the scan's `containsKey` check and its `put` there is still a small window. I should check whether admit and the scan can both count the same file there. Tests should run admits during a slow scan, rewrite a key, delete a key, and touch an untracked key. Afterwards `totalSize` and `fileCount` should equal the real bytes and number of files on disk.